Stream and file I/O helpers are scattered across several utility classes: `Guard`, `DelimitedReader` and `StreamUtils`. Each one offers overlapping operations such as reading a file into bytes, copying, appending and quiet closing, under different names. Callers in the file operations, FTP, codec and console code should all use one consistent I/O helper. That makes the code easier to find, understand and maintain, and stops duplicates from drifting apart.

`FileOperations` uses `Guard` to read a file into bytes and to append a file's contents to a `FileOutputStream` opened in append mode. It also uses it to write a byte array to such a stream, to close a stream quietly in a `finally`, and to copy one file to another before copying the last-modified time and firing the copied event. `FileCopier` does the same jobs through `DelimitedReader`, the FTP streams use `StreamUtils` or `DelimitedReader`, and the byte and boolean serializers use `Guard.readByte`. The root issue is that the same small I/O vocabulary exists in several places under different names. I want one `IoUtils` class with clear names: `readBytes`, `copyFileToStream`, `writeBytes`, `closeQuietly`, `copy` and `readUnsignedByte`. Each call site is a one-for-one swap.

Behaviour must stay identical. The stream-taking helpers probably close the stream they are given, as the old ones likely did, because the callers pass in a freshly created `FileOutputStream` and never close it themselves. I need to check that `IoUtils.copyFileToStream` and `writeBytes` keep that. `readUnsignedByte` should probably throw at end of stream, as `Guard.readByte` presumably did, rather than returning -1, since the serializers cast or mask its result. Tests should cover appending to an existing file, copying between files and reading bytes back, and a byte read at end of stream. The old helper classes can be retired once no callers remain.